Color helpers carry meaningless numbered names like getColor2 and getColor3, with opaque parameters like paramInt, so call sites in views and activities read poorly. Callers and helpers should have clear, conventional names, with no change to behavior, so the code is easier to follow.

ColorCompat exposes getColor2(context, paramInt). It calls ContextCompat.getColor on API level M and above, and the deprecated Resources.getColor below that. FormatUtils has getColor3, which does the same thing through the application context. The numeric suffixes carry no meaning, and paramInt hides the fact that the argument is a color resource id. I want to rename them to getColor with a colorRes parameter. Leaving the names alone and adding wrappers would keep two names for one thing, so renaming in place is cleaner. The two classes differ in signature, so neither name clashes with the other. The comment in FormatUtils mentions getColor2, so it has to point to the new name.

Every caller has to move over. In ReverseParticlesView that is the defaultColor initializer and the typedArray.getColor fallback. The same goes for SplashActivity, WxSweepActivity, FeedBackActivity and WifiHomeFragment. In WifiHomeFragment, requestPermissions2 also gets the plainer name requestPermissions. Its declaration in the interface probably needs the same rename, which is worth a check. Other numbered helpers like DrawableLoader.getDrawable2 stay as they are for now. Behavior must not change, so a test should confirm the resolved color ints still match on both sides of the API level M branch.